The length-to-bytes conversions in TypeConverter give wrong byte arrays when the length value is negative, for both the 8-byte and the 4-byte variants. Each byte should come out consistently for negative inputs, so that encoded headers can be decoded back reliably.

Both loops fill the array from the highest index down. For each byte they divide len by dividend, store the quotient, keep the remainder in len, and then shrink dividend by 0x100. Java's / truncates toward zero and % keeps the sign of the dividend. So for a negative len the quotient rounds the wrong way and the leftover stays negative. Every lower byte then comes from a negative value, and the result is not the two's-complement bytes a reader would expect. Switching to Math.floorDiv and Math.floorMod rounds toward negative infinity and keeps the remainder non-negative. Positive inputs come out exactly as before.

I keep the divide-and-remainder structure rather than rewriting it as shifts, so the change stays small. The 4-byte version still casts the floorMod result to int. Tests should round-trip negative values such as -1 and the minimum value of the type. They should also check that positive values are unchanged. The matching decoders elsewhere probably need a look too.